The browse-by-aisle carousel row has the wrong top spacing. With the new design-system section header on, the row's top margin uses margin_6. With it off, it uses dimen_8_dp. These are the wrong way round: the row should use dimen_8_dp when the new header is enabled and margin_6 when it isn't. As it stands, the carousel sits misaligned against the header in both states, so the spacing needs correcting for both variants.

In the binding's executeBindings block, the value assigned to the long field ending in MarginTopDimenDimen8DpMboundView0MarginTopDimenMargin6 comes from a ternary on androidxDatabindingViewDataBindingSafeUnboxNewDSSectionHeaderEnabled. It currently picks margin_6 when the flag is true and dimen_8_dp when it is false, and the comment above it says the same. The field's own name reads as "enabled ? dimen_8_dp : margin_6", so the branches are inverted relative to the intended layout. I'll swap the two resource ids in the ternary and update the comment to match.

I'm not reworking anything else in that block. The cvBrowseByAisle top margin, the margin_0 bottom margin and the negated flag are separate values, and they stay as they are. I could also rename the field, but it already describes the correct mapping. The layout XML expression this binding reflects probably carries the same inverted choice and still needs a look, so that a regenerated binding doesn't bring the bug back. A test, or a screenshot or instrumentation check, should pin down that with the flag true mboundView0's top margin resolves to dimen_8_dp, and with it false it resolves to margin_6. It should cover both states so the branches can't silently flip again.